String and resource lookups across the nautical and core modules go through a per-package AppResources wrapper with nested classes such as StringResources, Layouts and Ids. They should use each package's standard Android R class directly. The indirection adds a layer to maintain, is inconsistent with normal Android practice, and gets in the way of build tooling and of anyone reading the code.

In this controller, setRouteLabels builds two labels. The end label is the distance converted by GeoMath.kmToNauticalMiles, formatted to one decimal and followed by a localized "nautical miles" abbreviation. The start label is the ETA from GeoMath.timeToTarget, rounded to whole minutes, followed by a localized "minutes" abbreviation. Both abbreviations come from AppResources.StringResources in com.core.nautical. I want to switch them to R.string.nautical_miles_abbreviated and R.string.minutes_abbreviated and import com.core.nautical.R in place of the wrapper. Formatting, rounding and the composite commands sent to mapView stay as they are. Only the source of the resource IDs changes.

This is a mechanical migration across the codebase, one package at a time. Other classes import R from com.core.res, com.core.resources or com.core.nautical, depending on where their resources live, and references to layouts and IDs become R.layout and R.id. The main risk is a resource name the wrapper exposed that does not exist in the matching R class, or the wrong package's R being imported. Compilation will catch both. Every remaining AppResources reference needs to be found before the wrappers can go. A test should confirm the labels still read as the distance plus the miles abbreviation, and the rounded minutes plus the minutes abbreviation.